Every caller that reads a typed response from a network result has to cast it by hand, for example `(GetPayOrderRsp) result.getData(...)` or `(VipInfoRsp) result.getResult(...)`. These casts add noise across the codebase. Callers should get the response type directly, with no change in behaviour.

In the member-center price layout, the pay-order callback reads `result.getData(PayOrderRequest.class)` and the VIP-info callback reads `result.getResult(VipInfoRequest.class)`, and each casts the value to `GetPayOrderRsp` or `VipInfoRsp`. The same pattern shows up in the coupon center, the emoji and recommended-resource fragments, the comment tasks and other places. My plan is to make the `getData` and `getResult` accessors generic so the caller's declared type decides the return type, then remove the casts everywhere. Adding a typed overload that takes the response class would also work, but it would mean touching every call signature. Inferring the type from the assignment needs no new arguments.

The checks keep their current logic. A null response still fails `getPayOrderRsp == null` and `rsp != null`, and the result-code comparisons stay as they are. The cast simply moves inside an unchecked generic method. If a caller declares the wrong type, the call still throws ClassCastException at the assignment, as it does today. Assignments to an already-declared variable, as in the used-material list, and calls split across lines still infer the type correctly. The build has to compile cleanly with no casts left. A test should confirm that a matching response comes back typed and that a missing one comes back as null.